The fields of the event data model have vague, inconsistent names such as `name`, `url`, `address`, `event_url` and `venueAddress`. The snake_case `event_url` also clashes with the camelCase style of the rest. Give them clear, consistent names so code that builds and reads events is easier to follow.

`FetchEventDataProcessing` builds an `EventInfo` for each Ticketmaster event and appends it to `viewModel.eventData`. Right now it passes named arguments `name`, `url`, `address`, `date`, `latitude`, `longitude`, `imageVenue`, `event_url` and `venueAddress`. Those names say little about which value is which. `url` and `event_url` sit side by side with no hint of the difference, and `event_url` is the only snake_case parameter. I'm renaming the `EventInfo` properties to `eventName`, `eventUrl`, `eventLocation`, `eventDate`, `lat`, `lng`, `eventVenueImage`, `eventNameUrl` and `eventAddress`. At this call site I'm only updating the named arguments. The local values they receive stay exactly as they are.

The catch is the swap around `eventUrl`. The local `url` now goes into the parameter `eventUrl`, while the local `eventUrl` goes into `eventNameUrl`. I need to check this mapping carefully against what the `EventInfo` properties now mean. The data class itself, and every other place that reads these properties (probably adapters, map markers and detail screens), still need a look and must be updated to the new names. A test should build one event and confirm that each field, especially the two URLs, ends up in the intended property.